Image URLs in the panorama adapter, and in several other adapters and activities, are built from hardcoded server addresses. These addresses do not even match each other. Pointing the app at a different server means editing many files. Image loading should use one configured service base address instead.

PanoramaGLAdapter's getView builds the image address by prefixing a hardcoded host and port 8000 to getImageUrl() before passing it to mAbImageDownloader.display. Other adapters do the same thing, and so do PanoramicDetailActivity, DataDetailActivity and a user homepage screen. Some of them use one IP and some use another. So the images a user sees depend on which screen happens to load them, and any server move needs a hunt through every class. The share URL in DataDetailActivity is hardcoded the same way, with port 8001.

I'll route every one of these through the global app class JgyxApp. Image prefixes will use JgyxApp.URL_SERVICE, and the share link will use JgyxApp.URL_PAGE. I'm not adding a per-adapter constant or a resource string, because one application-level value keeps everything consistent. Files that don't already import JgyxApp need the import. I need to check that URL_SERVICE ends with a trailing slash, since the image paths are appended directly. A test should check that each adapter produces the configured base plus the image path.